Visibility calls in this file, and in similar adapters, fragments and observers across the project, pass bare integers such as 0 and 8 to setVisibility. Readers need comments to know which state is meant, and those comments drift. The code should state visibility through the platform's named View constants, so it reads correctly on its own and stays consistent everywhere it is used. Behaviour must not change.

In SwitchLambda3, the layer-picked branch hides favoriteInstruction's root and seekBarLayout.root with setVisibility(8), and a comment explains that 8 means View.GONE. The paged-list branch shows recyclerView4 only when the loaded count is above one, by passing 0 or 8 through an inverted `<= 1` test. Readers have to know that 0 is VISIBLE and 8 is GONE, so the comments repeat it. I'll use View.GONE and View.VISIBLE instead. The values compile to the same integers, so behaviour is unchanged. I'm keeping the odd `(... <= 1) ^ true` shape as it is. Rewriting it as `> 1` would be cleaner, but it isn't needed for this cleanup and it raises the risk of flipping the branches. I only make sure VISIBLE stays on the true side.

The comments lose their numeric glosses, and the example about counts 1 and 2 says GONE and VISIBLE without the numbers. View is already referenced in this file through `View view2`, so it is probably imported already. Other files that gain View usage need the android.view.View import added. The same substitution applies across the other adapters and observers. No test is needed beyond checking that a loaded count of 1 still hides the list and 2 shows it.